The "novos clientes por mês" chart in the client list report shows its six months in a scrambled order instead of running from five months ago to the current month. The x-axis should follow calendar order, oldest month first, for every "como chegou" series and for the total series, so the monthly trend is readable.

The code pre-seeds each "como chegou" series and the total series with six month keys, from five months ago up to this month, each set to zero so that empty months still appear as points. The keys are inserted in chronological order, but they go into a plain HashMap, which gives no ordering guarantee. The chart is probably built by iterating those maps, so the points come out in hash order of the "MM/yyyy"-style strings rather than in calendar order.

The smallest fix is to build those inner maps as LinkedHashMap, which keeps insertion order. The declared type can stay HashMap, so the code that fills and reads the maps does not change. Sorting the keys afterwards would break across a year boundary because of the month-first format. Incrementing a key that already exists does not move it in a LinkedHashMap. Counts for months outside the window would be appended at the end, and that probably still needs a look. A test should assert that the x-values of the first series of chartComoChegou equal the six months, oldest first.